The vehicle code lookup screen refers to its base activity class and to the AdMob native-ad API through short names such as c_2, b_2.a_2, j_2 and i_2, with methods like a(), b() and j(). Their meaning is unclear, and they probably do not resolve against the support and Play Services ad libraries the app builds with, so the screen cannot be built or maintained. It should use the libraries' public, named API. The lookup and the native ad below the results must behave exactly as they do now.

Right now VehicleCode_Activity extends android.support.v7.app.c_2 and builds its native ad with com.google.android.gms.ads.b_2.a_2, a listener of type j_2.a_2, a video controller i_2, options classes j_2.a_2 and formats.c_2.a_2, an ad listener a_2, and a request builder c_2.a_2. Every call on these is a one-letter method. The logic itself is clear. It inflates ad_content1, checks connectivity when the ad arrives, and picks the media view when there is video and otherwise the first image. It fills headline, body and call to action, hides icon, price and store with GONE when they are null, and hides rating and advertiser with INVISIBLE. A failed load is ignored. Only the names are the problem.

The cause is that these identifiers do not match anything in the public SDK surface, so the file does not compile against the real libraries. Other activities that load the same native ad probably use the same odd names. MainActivity already partly uses UnifiedNativeAd and VideoController, and UserMapDetails and the video callback class that extends i_2.a_2 need the same work. I'll go through them together so the project builds as a whole.

I want a straight rename to the public API: AppCompatActivity, AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. Then UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, VideoController with setVideoLifecycleCallbacks and hasVideoContent, VideoOptions.Builder, NativeAdOptions.Builder with setVideoOptions, AdListener.onAdFailedToLoad, and AdRequest.Builder. One option the code suggests is to keep the short names and add local shim classes so they resolve. I reject that. It would hide the real API behind names nobody can read, and each SDK update would need the shims kept in step. I'll also keep the file's habit of writing some classes fully qualified inline, and only swap the two odd imports for UnifiedNativeAd and VideoController. That keeps the edit narrow.

The main risk is mapping each letter to the right getter. From how each result is used: a() feeds the headline, c() the body, e() the button text, d() the icon drawable, i() the price, h() the store, g() the star rating via floatValue, and f() the advertiser. Also j() returns the video controller and b() the image list, with the image's a() giving the drawable. The old code assigned a field, adOptions.d, where the builder now takes setVideoOptions, and I need to be sure that is the video option and not another setting. The anonymous VideoLifecycleCallbacks stays empty, and onAdFailedToLoad keeps its empty body, so a failed load still leaves the placeholder as it is.

Beyond this file, the layout ids such as ad_media, ad_image and ad_stars and the string ADMOB_AD_UNIT_ID stay as they are. The build's dependencies should be checked to confirm they supply the classes I'm naming, since UnifiedNativeAd and the formats package depend on the Play Services ads version. Any other screen still using the short names probably needs the same treatment, and a search for "_2" under the ads packages will show it.

A test should pin down the asset mapping. With a fake or test-unit ad, the headline, body and button text must land in the right views. A null icon, price or store must give GONE, and a null rating or advertiser must give INVISIBLE. The media view must show when the ad has video, and otherwise the first image. Beyond that, a successful build against the real libraries is the main check.